TicketsLoadService crashes when it receives a load-PDF or load-code request whose intent lacks one of the two ticket id lists, or carries something other than an ArrayList<Long> for them. Instead of crashing the worker, the service should treat a missing or wrong-typed id list as empty and go on with whatever ids it has. The documentation should say so.

Right now onHandleIntent reads EXTRA_ID and EXTRA_AVIA_ID with getSerializableExtra and force-casts each to ArrayList<Long>. If either extra is absent, the null fails the cast, and a different Serializable type fails it too. So any caller that sends only regular ids or only avia ids, or builds the intent by hand instead of through the companion starters, throws a cast exception. The KDoc even says it must be that type "or the cast throws." I'll switch both branches, ACTION_LOAD_PDF and ACTION_LOAD_CODE, to a safe cast that falls back to an empty list. I'll also reword the comment to say a missing id list counts as empty. The null or unknown action path stays a no-op.

One caveat: the cast is unchecked on the element type. A list holding non-Long items still passes the cast and could fail later. I'm not fixing that here. handleActionLoadPdf and handleActionLoadCode probably need a look to confirm they behave sensibly with two empty lists. A test should send each action with one extra missing and check that no exception is thrown and that the present ids are still processed.